The replay slider listener still reads each replay fragment's delegated-property array through the old `propertyDelegates` field, typed with the unclear `gh.h_2` element type. The fragments now expose that array differently, so the listener has to follow, or it will stop compiling against them.

In both branches, the overview fragment (kind 0) and the full-screen fragment (kind 1), the listener copies the owning fragment's delegated-property array into a local variable. It then checks the fragment and slider arguments for null. The local is never read afterward. It only mirrors the fragment's static array. Those fragments are being moved to a `DELEGATED_PROPERTIES` field typed as `kotlin.reflect.KProperty[]`. Sibling classes that touch the same fragments, such as `ReplayControlClickListener` and `MapPagerLambda`, are being updated the same way. So I change the field name and the declared type together in both branches.

I could drop the unused locals entirely. I keep them to match the other listeners and to keep this edit a rename. The seek logic stays as it is: only user-initiated changes seek, and values set from code are ignored. A test should confirm that moving the slider by hand on either fragment still seeks and a programmatic update does not.